The activities and fragments annotate their lifecycle parameters with a custom `NonNullable` annotation from an `annotation` package. It sits beside `@Nullable` and contradicts it. The goal is nullability annotations that agree with each other and come from the standard JetBrains set, so tools and readers get one consistent, accurate signal.

Right now `GarteVexSaveActivity.onCreate` marks `savedInstanceState` as both androidx `@Nullable` and `@NonNullable`, which comes from an `annotation` import. The bundle really can be null on a first launch, so the second annotation states the opposite of the truth. That pairing is repeated across the codebase: `BaseActivity`, `SplashActivity`, and in `FamousWordsFragment` with an `annotations` package plus `ExportedAnnotation`. The cause is this custom annotation family. I'll drop its import and use the fully qualified `org.jetbrains.annotations.Nullable`.

I considered deleting the second annotation outright. Replacing it keeps the dual-annotation style intact while making both halves agree. I'm writing the name fully qualified because a plain `Nullable` import would clash with androidx's `Nullable`. The other files must change the same way. In the fragment, `@NonNull` pairs with JetBrains `@NotNull` and the return type gets the JetBrains `Nullable`. I still need to check whether the old annotation packages are referenced anywhere else. The real check is compilation; runtime behaviour doesn't change.